The gift-activity screen's code is harder to read than it should be. Callback parameters are named `data1`, which sits right beside the `data` gift item in the same scope. A `StringBuilder` is named `sb`. The bottom card-detail dialog gets its height from a bare `-2`, with a comment explaining that the number means wrap-content. Similar vague names and magic numbers show up elsewhere in the game, forum and message screens. I want these spots to say what they mean so reviewers don't have to decode them. Behaviour must stay exactly the same, including toasts, server message matching and dialog sizing.

Right now the claim and redeem flows in this fragment both pass a `ResultCallback<GetCardInfoVo>` whose `onSuccess` parameter is called `data1`. The enclosing method already has a `data` in scope, the `GameGiftItemVo.GameGiftVo` gift item. In the claim branch the two meet on one line: `markCardObtained(Integer.parseInt(data.getId()), data1.getData().getCard())`. The comment-gift check `data.isCommentGift()` also sits next to `data1.getMsg()`. The two names differ by a single digit, so it is easy to read the wrong object. I'll rename the callback parameter to `cardInfo` in both callbacks. The response is a card-info value object, and the new name sets it clearly apart from the gift item.

In `showCardDetailDialog`, the `BottomDialog` is built with `DisplayUtils.getScreenWidth(_mActivity)` and a literal `-2`. A comment explains that `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`. That constant has the value -2, so using it directly gives the same height, and the comment can drop the explanation. It keeps the rest: full width, content height, anchored to the bottom, a new dialog on every call. I'll check that `ViewGroup` is already imported in this file. If it isn't, I need to add `android.view.ViewGroup`, the same way the popup builder in the forum code needs it once its `-2` defaults become `WRAP_CONTENT`.

In the recharge-gift branch, `sb` holds either "长期有效" or the formatted begin---end range before it goes to `tv_gift_time`. Calling it `validity` says what the text is. I'm deliberately leaving the logic alone. An end of "0" still means no limit, the Unix seconds are still multiplied by 1000, and `Long.parseLong` still throws on null or non-numeric input, as the existing comment warns. `Integer.parseInt` on the gift id also keeps its documented failure mode. Fixing any of that would be a behaviour change, and this task is only about naming.

I could pull the two duplicated callbacks into one shared handler, or wrap the `giftCardHelper` lazy initialisation in a getter. Both would touch control flow. I'll keep this purely to renaming, so each edit can be checked at a glance as equivalent. The hard-coded server messages "点评未通过,请重新发布" and "您还未发布点评或点评未通过" stay exactly as they are. The comment notes they have to match the server text.

The same cleanup applies elsewhere. In the image-sizing callbacks, `w`, `h` and `lp` become `screenWidth`, `height` and `layoutParams`. The arithmetic keeps its order, multiplying before dividing, so the integer results stay identical. One field in a search item holder is called `screenWidth` but stores `DisplayUtils.getDensity`, which is actively misleading, so it becomes `density`. A click handler's `Object o` becomes `item`, and a holder's `text` becomes `jumpText`. For each of these I'll make sure every use is renamed and that nothing in the same scope already uses the new name.

There's no behaviour to test here beyond what already exists. A test should still pin down a few things. A successful claim shows the received card and marks the gift obtained. A failed claim with one of the two comment messages routes to posting or certification and still shows the toast. A redeem leaves the list state unchanged. A recharge gift with end "0" shows "长期有效". The card-detail dialog gets `WRAP_CONTENT` as its height. The project also has to compile cleanly once the renames are done.